The mail list adapter gets its layout, view ids and colours through a separate `ResourceIds` holder class instead of the app's own resource class. The holder's nested groups have unclear names like `IdRes2` and `ColorResources`, and other adapters use their own `ResourceIds` classes from different packages with different group names. Every new resource has to be mirrored in the holder by hand, and a wrong mapping fails quietly. I want the mail adapter, and the other adapters alongside it, to refer to resources one consistent way, straight from the app's resources, with the list looking and behaving exactly as it does now.

Right now `MailAdapter.getView` inflates its row from `ResourceIds.LayoutRes.insidestationadapter`. It finds the date, title, delete and check text views and the two `RelativeLayout`s through `ResourceIds.IdRes2`. It colours the date and title with `ResourceIds.ColorResources.red`, `black` and `gray`. That holder is imported from `com.lanvevio.android.resources`. The adapters near it each pull a `ResourceIds` from somewhere else. The coupon adapter uses `com.lanvevio.android.coupon`, and the courier and brand filter adapters use `com.lanvevio.android.resource`. Those classes also name their groups differently: `IdRes2`, `ViewIds`, `LayoutIds`, `Layout`, `ColorIds`, `Color`. Nothing in this adapter needs that layer. It only repeats what the generated `R` class already gives: `R.layout`, `R.id` and `R.color`.

The cost is upkeep and confusion. Each holder has to be kept in step with the XML by hand. A reader can't tell from a name like `IdRes2` what it maps to. If the holder's value for an id ever drifts from the real one, `findViewById` returns null, or the wrong colour loads, and the compiler says nothing. Pointing straight at `com.lanvevio.android.R` ties each reference to the real resource. A renamed or removed resource then shows up as a build error instead of a runtime surprise.

One option is to keep the holder and merge the several `ResourceIds` classes into one shared one. That still leaves a hand-kept mirror and a second name for everything. So I'd rather drop the indirection. In this file the work is mechanical. I import `com.lanvevio.android.R`, remove the `com.lanvevio.android.resources.ResourceIds` import, and map each reference to its `R` counterpart with the same resource name. For example, `insidestationadapter`, `inside_date`, `tv_name`, `tv_ivdelete`, `tv_ivcheck`, `rl_check`, `rl_delete`, and the `red`/`black`/`gray` colours. The status logic stays as it is. Status "0" still gives a red date and black title, and "1" gives a black date and gray title. The view-holder reuse through `setTag`/`getTag` and the re-lookup of `checkLayout`/`deleteLayout` on recycled rows also stay the same.

The thing to check is that every name I move really exists under that name in the resource files. If the holder ever mapped a name to a resource with a different name, a one-to-one swap would bind the wrong view or fail to compile. The same swap is needed in the coupon, courier company and brand filter adapters, and probably in more files that use these holders. Once nothing imports a given `ResourceIds` class, it can probably be deleted. I still need to look for remaining users, including any outside the adapter package, before removing one.

For verification, the project has to compile with no `ResourceIds` imports left in the files I touch. A test should inflate a mail row and assert that the date, title, delete and check views and both layouts come back non-null. It should bind a status "0" item and a status "1" item and check the date and title colours against `R.color.red`, `black` and `gray`. It should also bind into a recycled view and confirm that the holder is reused and the click layouts are found again.